EntityRecord3's marshaller has no way to write the customFields and externalIds lists element by element. Both are needed so an entity record sends these lists as arrays of nested objects. Null elements should come through as null entries, so list length and positions match what the caller supplied.

Inside EntityRecordMarshaller, the entity record is reachable as marshaller.entityRecord. Other list fields in this family of inputs are written by small nested ListWriter classes, and customFields and externalIds lack one. I am following that same pattern. Each writer holds the marshaller, reads the list through it when write is called, and passes every element to listItemWriter.writeObject. Non-null elements are wrapped in their own marshaller: CustomFieldValueInputMarshaller for custom fields, and ExternalId.ExternalIdMarshaller, qualified with its class, for external IDs. Null elements are written as null. I read the list lazily instead of copying it in the constructor so the writer matches its siblings.

The writers dereference .value without checking it, so they must be created only when the Input is defined and its value is non-null. The calling code in marshal still needs a look to confirm it guards this. Tests should cover these cases: a list containing a null element keeps its length and position, an empty list writes no items, and items keep their order.